The catalogue tests currently build their own host: they place the product list under a hand-made parent fragment and read products straight out of CatalogueViewModel through ViewModelProvider. This is not how a user reaches the list. The product-list "add to cart" test should instead open the catalogue the way a user does and reach the product list through the catalogue's Search action. That way it checks the real navigation path and not a test-only wiring.

Right now addingAProductPutsItIntoTheCart calls CatalogueScreens.open with a ProductListFragment and gets back a parent and a list. It then looks up the bread product through ViewModelProvider(parent)[CatalogueViewModel::class.java].uiProducts. That depends on the helper putting the list under a parent that owns the view model, which is an arrangement only the test makes. CatalogueScreens is being reworked so that open(backend, session) yields the catalogue as a user reaches it through the chat with the shop bot. The sibling tests for cart, customization and filter are moving the same way, so this test has to follow.

The new flow opens the catalogue and takes "prod-bread" from CatalogueScreens.products(catalogue). It then waits with ChatTestSupport.idleUntil until tapping "Search" succeeds, and picks up the shown ProductListFragment. The tap sits inside idleUntil because the button may not be composed yet, and the assertTrue fails loudly if it never shows up. Once the direct view-model access is gone, the ViewModelProvider and CatalogueViewModel imports are no longer needed. The assertion that the product lands in the backend cart stays unchanged. The doc comment should say that the list is opened by the catalogue's search.